The countdown to tomorrow's game on the profile screen only shows the right time for devices one hour ahead of UTC. In every other time zone it is off by hours. It should show the real time remaining wherever the device is, and the new-game screen has the same problem.

In onTick, one hour is subtracted from the remaining milliseconds, the result is wrapped in a Date, and it is formatted with a SimpleDateFormat "HH : mm : ss" in the device's default time zone. The subtraction only cancels the zone offset when that offset is exactly +1 hour. With the Asia/Kolkata default, the display is shifted by that zone's offset minus one hour. The real cause is that a duration is being formatted as if it were a wall-clock instant. Pinning the formatter to UTC makes the formatted hours, minutes and seconds equal the duration itself, so the one-hour fudge goes away.

Computing h/m/s by hand would also work, but the UTC formatter is the smallest change that keeps the existing pattern and output. HH still wraps at 24 hours, which should be fine for a wait until tomorrow. NuovaPartitaActivity has the identical onTick and needs the same fix. A test should set a non-+1 default zone such as Asia/Kolkata, read the crono text, and check it against the server's dt to within a couple of seconds. It should restore the default zone afterwards.